The same helper classes go by different names in different places: the field-update callback is called FormField here and CategoryItem elsewhere, and the string adapter's name is used for something else. The naming should be made consistent so the code compiles and reads clearly.

In mode 0, ActionClickListener3 casts payloadValue to FormField, wraps it in a FormFieldUpdater with kind 0, and hands that to MainActivity.showAddDialog along with label, flagValue and 4. Other modes cast the payload to a String category and delete it. Across the project, the class that DialogActionHandler builds from the activity, layout, editor state and entry is now FormFieldUpdater. The adapter that turns a StringCallback into a call on that object is StringForwarder, which takes a FormFieldUpdater and a kind. So this branch has to cast the payload to FormFieldUpdater and wrap it in a StringForwarder with kind 0.

I am only renaming references here. Behaviour should not change: the add dialog still receives a StringCallback that passes the entered string on to the updater. I also update the class comment so it names FormFieldUpdater as the payload. I still need to check that whatever builds this listener in mode 0 supplies a FormFieldUpdater, or the cast fails at click time. A test should open the add dialog from mode 0, confirm that the entered text reaches the bound field, and confirm that other modes still delete the named category.